The TestHttpInputStream harness always parses its sample input as an HTTP request, even when that input is the sample response (RSPB). Responses should be parsed as responses, so the response-reading path of HttpInputStream gets exercised the same way the request path already is.

Right now the loop in TestHttpInputStream builds a request with HttpMessageManager.makeRequest, over a new HttpSessionFacade(null) and id -1. It then calls in.readRequest(req) no matter which sample buffer data points to. When data is RSPB the input holds a response, so feeding it to readRequest probably tests nothing useful and hides bugs in readResponse. The fix is to pick the reader from the data. When data == RSPB I call in.readResponse on the response the request already knows, req.getResponse(). I cast that to HttpResponseFacade, which needs a new import. Otherwise I keep calling readRequest.

Using the request's own response avoids building a second pooled message and keeps the recycling loop unchanged. The cast should hold, since the request stores its response as an HttpResponseFacade. Both paths return the same int state that gets printed, so the rest of the loop stays as it is. A check worth pinning down is that feeding RSPB reaches a final state and fills in the status and headers.